The server-list code is hard to follow because the shared object that pushes the current server list to screens has meaningless names. Call sites in ServerManager read as an unexplained chain of nonsense words, so no one can tell that they broadcast the response to observers. Rename this publisher, its accessor and its publish method, and the related view model and listener types, so their names say what they do. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ServerManager, every exit path of the refresh calls the same publisher before it invokes the callback. That covers no network, a refresh already in progress, a refresh that is not due and not forced, a connected VPN, and both the success and the failure of the preload. The publisher is a singleton holding a MutableLiveData. Its method uses postValue, so callers on any thread are fine. The trouble is only the names: a class called homophone_2, an accessor graiae and a method overspread, which say nothing.

I will name them for their roles: ServerListPublisher, getInstance and publish. I am not restructuring, for example by folding the publish-then-callback pairs into a helper. That would mix behaviour changes into a rename, and the order of publish then callback should stay as it is. The other same-named classes in other packages get their own meaningful names too: the drawer item list, the cloud-config default, the installed-apps helper and the group-selected listener. Sharing the name homophone_2 made those easy to confuse.

All six call sites in ServerManager change the same way. RegionsActivity's loadRegions and observeResponse must move to the new publisher and to the renamed view model and its getter. The test in NetworkJobsTest that does assertSame on the view model's value needs the new names as well. That test should keep pinning down that a completed refresh leaves the exact response object in the shared LiveData. Other references across the project probably exist, and I need to search for them before building. Because postValue is asynchronous, the test probably relies on a main-looper setup, and that should stay unchanged.